The year-list cell content in the date picker is built on unclear local function abstractions (l82, eo1, on1, mn1, yr4) rather than the standard Kotlin function types. Its year selector callback and entry point are typed against these, so the class does not plug into code that expects ordinary Kotlin lambdas, and it is hard to read. The neighbouring composable lambdas are moving to the standard types at the same time. I want this cell to behave as a standard four-argument function returning Unit, with its selector an ordinary one-argument function. Rendering and selection behaviour must stay exactly as they are.

YearItemContent extends l82 with an arity of 4 passed to super and implements eo1. The compose entry point is a method called l that takes the item scope, the index, the composer and a flags value. It computes the year as yearRange.h plus the index. It remembers an ff0 scroll action, which it casts to on1 for nz3.a, and an au0 selection callback keyed on the selector and the year, which it casts to mn1 for gu0.l. It returns yr4.a. The stored yearSelector is an on1, and so is the matching constructor parameter.

These names stand for the usual lambda base class, the one-, zero- and four-argument function interfaces and Unit. ComposeStateLambda, StateLambda, LambdaAdapter and ScreenContent2 are switching to Lambda, Function0, Function1, Function2 and Unit.INSTANCE now. This class has to move with them. I could leave it on the old types and wrap it where it meets converted code, but that adds adapters for no gain. A straight type swap keeps the logic identical. The class extends Lambda, implements Function4 and keeps super(4). The entry point becomes invoke with the same parameters, and it returns Unit.INSTANCE. yearSelector and the constructor parameter become Function1. The two remembered values are cast to Function1 and Function0.

The risky part is those casts. The values come out of the composer's remember slots, so a wrong type fails at runtime with ClassCastException, not at compile time. I still need to confirm that ff0 implements Function1 and au0 implements Function0. I also need to confirm that nz3.a accepts a Function1 and gu0.l a Function0. Every caller that builds a YearItemContent must now pass a Function1 selector, and whatever invokes this lambda must call invoke rather than l. Those call sites probably live in the date picker code and need a look. The logic itself does not change: the remember keys, the selected and current comparisons, the colors.getClass call, and the flag 12582912 passed to gu0.l.

A test should build a YearItemContent with a recording Function1 selector and check the following. The instance is a Function4 with arity 4. Invoking it for an index returns Unit.INSTANCE. Triggering the cell's callback passes yearRange.h plus the index to the selector. A cell reused for a different year gets a fresh callback, not the remembered one for the old year.